The order-details test stops right after the owner accepts a waiting order, so the rest of the owner's flow goes untested. Once an order is in progress, the owner should see an appeal option and a "confirm done" action. Confirming should move the server-side order to the completed status. We want coverage for this path so that regressions in the owner's finishing step get caught.

Right now the owner test opens OrderDetailsActivity for a waiting skill order. It clicks accept, confirms the dialog, waits for the title to read "dingdanjinxingzhong", and checks that the backend detail status is "2". It ends there. The in-progress screen is never inspected. Whether the owner can finish the order, and whether the server records it, is unverified. The fake backend probably needs to accept the "confirm done" request from the owner and set the status to "3". That needs a look in the rig's state handling, and the activity may need to show tvAppeal when complain_status is "0".

I'll extend the existing test instead of writing a new one, because the accepted in-progress state is exactly where it already leaves off. I'll rename it to ownerAcceptsAWaitingOrderAndConfirmsItDone. After acceptance, the test should pin down four things. First, tvAppeal is VISIBLE. Second, tvBtnRight reads "querenwancheng". Third, clicking it opens the same confirm dialog. Fourth, confirming eventually sets the stored detail status to "3". The status check uses waitFor because the request is asynchronous. The dialog helper is reused, and waitFor on a non-null dialog avoids racing the fragment commit.